Choosing to exit the game does not close the game's screen. Exit closes the splash screen, which has already handed off to the game's activity. The shared SDK layer also still depends on one fixed splash class, but each app now ships its own splash in its own package. Exit should close the activity the game runs in. Splash should also be able to let an SDK with its own start page prepare it; by default that does nothing.

Right now `exitGame` in `AbsPlatformSDK` calls `Splash.splash.finish()` and imports `com.zalrilin.qile.activity.Splash`. The game runs in `BaseKot`, which `VersionController` subclasses. `BaseKot` keeps itself in the static `baseKot` during `onCreate`, so finishing the splash leaves the game's activity open. `PlatformSDK` now builds its main activity name as the package name plus ".Splash", so the splash probably lives in each app's package. That makes the fixed import in the shared base class wrong. I'll finish `BaseKot.baseKot` instead and drop the import. One edge case: `baseKot` is only set once the game activity is created. An exit request that came before that would hit a null, but exit should only come from inside the game.

Splash also needs a uniform way to hand an SDK its activity when the SDK has its own start page. So I'm adding a public flag saying whether the SDK has one, and a hook that takes an `Activity`. In the base class the hook does nothing, and subclasses can override it. This avoids any checks on concrete SDK types inside Splash. Other channel subclasses and each app's Splash still need a look. A test built on the Robolectric start-up run should call `exitGame` after reaching `VersionController` and assert that the game activity is finishing.